Ad creatives and their clickable elements are filtered backwards by time. A creative reports that it is in its time range exactly when it is out of it. Clickable elements inside their active window are dropped, while expired or not-yet-active ones are kept and rendered. Ads and click areas should appear only during their scheduled windows.

Right now `isInTimeRange` returns the result of `AdInfoConverter.isOutOfTimeRange(startTime, endTime, timeStamp)` directly. So it answers "out of range" under an "in range" name, and any caller that gates display on it gets the opposite answer. Separately, when click-rect elements are built, each `AdElement` is checked with `isWithinTime(nowTimeStamp)` and the loop does `continue` when that is true. That skips exactly the elements that should be active. Both are inverted conditions. The fix is to negate them, leaving the converter and `isWithinTime` unchanged. Rewriting the converter might break other callers that rely on its out-of-range meaning.

Boundary behaviour at exactly `startTime` or `endTime` stays whatever `isOutOfTimeRange` and `isWithinTime` define. Callers of `isInTimeRange` should still get a look, in case any of them compensated for the inversion. A test should pin down three cases: a timestamp inside the window is in range, one before or after is not, and only in-window click elements reach the render list.